The patient's Upcoming Appointments table has no row numbers, yet the menu below it lets the patient pick a row to reschedule. Patients have to count rows to know which appointment they mean. Each row should show a number the patient can type when choosing.

Right now the upcoming view prints a table of Date, Time, Doctor, Type and Status, built straight from `upcomingForPatient` by mapping each `Appointment` to its cells. The menu then offers rescheduling only when there is a row to pick, but nothing on screen labels the rows. So the selection depends on the patient counting lines, and misreading a row means rescheduling the wrong appointment. The fix is a leading "#" column whose numbers match the index the selection prompt expects.

I'd rather not inline a counter in the stream. A small helper, `indexed`, will take the list and a row mapper and put each row's position in front of the mapped cells. Other tables in this menu that feed a selection can then reuse it. The row mapper stays exactly as it is now. The numbering base, probably starting at 1, has to match how the reschedule prompt turns input back into a list position. I still need to check that prompt. An empty list still prints only the header, and no reschedule option is offered. A test should check that row N in the table is the appointment chosen when the patient enters N.